The user detail screen's binding has no way to receive the user whose profile it shows, so nothing can be bound to it. It should accept a user profile and refresh the views when one is supplied. The video call binding needs the same.

Right now FragmentUserDetailBinding holds only view references, such as tvUserId, plus a dirty-flag field that starts at -1L. Its setVariable always returns false, and it exposes no variable at all. The fragment has no typed way to hand over the UserProfile it displays. I'll add a public mUser field of type UserProfile and a setUser setter. The setter stores the profile, sets bit 1L in mDirtyFlags inside a synchronized block, and calls requestRebind. That matches the setUserProfile and setSelectedSex setters going into the video call and match filter bindings, so the generated bindings stay consistent.

I'm not routing this through setVariable. That method still returns false, so the typed setter is the only entry point. Whether the rebind actually writes anything into tvUserId depends on the execute-bindings logic, and that still needs a look. A test should check that setUser stores the profile and schedules a rebind.